When an ad is loaded with a timeout and finishes loading in time, it can still report a timeout error later. This happens while the ad sits loaded, waiting to be shown, for example when another ad position holds the shared action queue. Listeners then see "loaded" followed by "error", which is contradictory. Once an ad has loaded within its timeout, the timeout should never fire an error for it.

`AdLoader2.loadWithTimeout` probably arms a timer on the main looper when the load starts. The timer seems to stay armed after the engine reports `onAdLoaded`. That would be most visible when `DeferredActionQueue` is held by another position, here "2". The loaded ad is parked waiting to be shown, the timeout elapses, and `onAdError` reaches the listener after `onAdLoaded` already did. I still need to read the timeout code to confirm whether it checks for a "loaded" state or only for "shown".

The cleanest fix is to cancel the pending timeout callback, or mark the load complete, at the moment the delegate's listener reports success. Re-checking state when the timer fires is weaker, because whatever state it checks may still read as "not shown" while the ad waits in the queue. Other engine callbacks that end the load, such as a load failure, should probably disarm the timer too, so no second error follows. The test holds the queue with position "2" and loads with a 5000 ms timeout. It fires `onAdLoaded` through `AdTestSupport.engineListener` on the delegate, then idles the main looper for 10 seconds before releasing the queue. It pins down that the listener events are exactly "loaded", with no trailing "error".